When a refresh fails with sub-code 10005, the app should open the login screen instead of crashing. After a successful refresh, the new access token should be handed back in the same "Bearer "-prefixed form callers normally get, so follow-up requests authenticate.

When the refresh response carries sub-code "10005", the code builds an Intent for SelectLoginActivity and starts it from AppUtils.getAppContext(). That is the application context, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context. Without that flag the call fails, probably with a runtime exception, instead of showing the login screen. Adding the flag to the intent is the least invasive fix. Looking up a current Activity would need plumbing this helper probably does not have.

On success, atomicReference receives the raw access token, while SPUtils stores the same raw value under "token_access". The comment says getToken adds "Bearer " when it reads the stored token back. So the value in atomicReference is probably used directly as the header and lacks the prefix. I will prefix only the in-memory value and leave the stored form raw so getToken does not double it. A test should check that atomicReference holds "Bearer " plus the token and SP holds the bare token.